The invite-member screen, which lists the phone's contacts, has several robustness problems. The letter overlay attached to the window is removed only on the screen's normal close path. If the activity ends any other way, the overlay view leaks. The cursor from the contacts query is never closed. Filtering the list crashes when a contact has no name or no number. The screen should clean up after itself however it ends, and filtering should tolerate incomplete contacts.

Right now setupOverlay inflates letterOverlay and attaches it straight to the WindowManager. The comment says closeActivity removes it, and that holds only when the user leaves through that method. If the system or some other path finishes or destroys the activity, the view stays attached to a dead window, which probably produces a window leak. I want an onDestroy override that removes the overlay only when windowManager and letterOverlay are non-null and letterOverlay.getParent() is non-null. The parent check matters because closeActivity may already have removed it, and calling removeView twice would throw. I also update the comment so it mentions onDestroy. In onQueryComplete, the cursor is read but never closed on either branch. I close it after the if/else whenever it is non-null, and that also covers the empty-contacts path.

The filter loop calls contactData[i][1].contains(input) and name.contains(input) directly. Contacts without a number or display name probably yield null entries, which makes the loop throw a NullPointerException. I guard each side with its own null check. The TextUtils.isEmpty(input) fallback keeps working, so an empty query still lists every contact, including ones with null fields. Tests should cover a contact with a null name or number under a non-empty filter, an empty filter that shows everyone, and destroying the activity both after and without closeActivity, with no exception and no leaked window.